The importer utilities no longer build against the standard Gson library used across the commons module. They call lookup helpers on JsonObject and JsonArray that read a member straight as a string or long, and Gson's own classes do not offer those. The importer code (units, students, guardians, keys, similarity matching) needs to compile and behave as before on Gson alone. Reading a member that is absent or explicitly JSON null should give null rather than an exception, so that blank checks in the guardian merge logic keep working.

Today ImporterUtils reads JSON members through calls like elem.getAsString("unidade"), responsavel.getAsString("telefone") and elem.getAsLong(fieldName). Gson's JsonObject offers get(name), which returns a JsonElement, but no getAsString(name) or getAsLong(name), so these calls do not resolve. The same pattern appears in JsonUtils, where jsonArray.getAsString(i) is used, and that file is being moved to get(i).getAsString() at the same time. The root cause is the same in both: the code expects accessors that Gson does not provide.

The simplest fix is to write json.get(name).getAsString() everywhere. That is not quite enough here. Gson returns Java null from get when the member is missing and a JsonNull when it is explicitly null, and calling getAsString on JsonNull throws. Several callers depend on getting null back. mesclarResponsavel reads telefone, email, cpf and foto, then fills the value in only when StringUtils.isBlank says the current one is empty. mesclarResponsavelComRelacao does the same with relacao. A new guardian record may lack those members or hold them as JSON null. Those paths must see null, not an exception. So I want one private getString(JsonObject, String) in ImporterUtils. It returns null when the element is null or isJsonNull(), and getAsString() otherwise. All string reads in the file go through it: getOrCreateUnidade, the field-index lookups, the similarity search, the code-conflict check, the guardian lookup by codigo or telefone, and getOrCreateChave.

I considered making this helper public in JsonUtils. However, JsonUtils's own callers are being converted with direct get(...).getAsString() calls rather than a shared null-tolerant reader. A private helper keeps the null-tolerant behaviour local to the importer and adds no new public API. The numeric lookup by long is different. It compares elem.get(fieldName).getAsLong() against a primitive, and there is no null to return for a long, so I write it inline instead of adding a second helper.

Edge cases need care, because a null result now reaches the callers. StringUtils.equalsIgnoreCase, StringUtils.equals and isBlank presumably accept null, but I should confirm that in StringUtils. Several callers dereference the result directly. getOrCreateUnidade, getOrCreateChave, the codigo match and the unique-index loop call .equals on it, and mesclarResponsavel calls .length() on the current nome. Any of these will throw if the member is missing. The long lookup also throws when the member is absent, because get returns null. The similarity call passes a possibly null string. The new tests assert similarity(null, "") is 100, so null input is apparently tolerated there. I will also keep the conflict message in the code-conflict check building from the same helper, so a missing name prints as null instead of failing.

Other pieces move with this. JsonUtils needs the array and object accessors rewritten. Its Date and LocalDateTime branches are changing to store epoch milliseconds via getTime(), because Gson's JsonPrimitive has no Date constructor. Other callers across the project that use the old accessors still need a look. The build will point them out.

For tests, I want cases that pin the null-handling behaviour. One merges a guardian whose telefone is JSON null and checks that the incoming phone is filled in. Another checks that an existing non-blank email or relacao is kept. Lookups by codigo and by similarity should still return the right index. The code-conflict check should still throw IntegracaoException when names differ under the same codigo.